The application class has accessors and fields whose names don't match what they return. For example, getPurchaseFlow returns the favorites flow manager, getUiController returns tile configurations, and the static accessor is called getInstance2. Callers like the favorites presenter read as if they use unrelated services. Rename these so each name says what it holds, and keep behaviour unchanged. This should make the code easier to follow and less error-prone.

Right now the favorites presenter gets its FavoritesFlowManager through TicketsApplication.getInstance2().getPurchaseFlow(). It reads the station cache and the default favourite text through getInstance2(), and it loads the "favorites" tile configurations through getUiController(). In the application class the field names don't fit their types either. A FavoritesFlowManager sits in purchaseFlow, TileConfigurations in uiController, a Logger in ticketCatalog, a StartStationController in stateHolder, and so on. The cause is simply names that drifted away from their types. The fix is to rename each mismatched field after its type and give the accessors matching names: getInstance, getFavoritesFlowManager, getTileConfigurations, getStartStationController.

I could keep the old accessors as deprecated aliases. That would only keep the confusing vocabulary alive, so I'll update every call site instead: this presenter, SelectTicketFragment, TileSettingsActivity, and probably more places I still need to search for. A few public fields are renamed as well, such as offline becoming stationPickedByHand and ticketDao becoming backgroundCache. Anything that reads them directly has to follow, so I need to check those usages. Call order and arguments stay exactly the same, and nothing here should change behaviour. A compile of the whole project is the main check. It would also help to have a test that getFavoriteTileConfigs still returns one entry per "favorites" slot, with FavouriteTile placeholders in the empty positions.